The preview animators, `PreviewAnimator` and its implementations, still take a `ScrubControl`, but the scrub listener and the seek bar now use the library's `PreviewBar`. The animator API should accept the `PreviewBar` the rest of the UI uses, so animators work with the actual seek bar without adapters.

Today `PreviewAnimator` declares `onPreviewShowStart`, `fadeIn`, `fadeOut` and `cancelAnimation`, each taking a `FrameLayout` and a `ScrubControl`. `PlaybackSeekListener` already implements `PreviewBar.OnScrubListener` and receives a `PreviewBar`. So the animator interface is the odd one out, and callers holding a `PreviewBar` cannot pass it in. I could wrap or adapt, but `PreviewMorphAnimator` only needs things like `getMax()` from the bar. Switching the parameter type to `PreviewBar` throughout is simpler than keeping two seek-bar abstractions. That probably depends on `PreviewBar` offering everything the morph code calls, including whatever `applyTint` and `getMorphView` use, and I still need to check that.

Changing the interface forces every implementation to change with it. `FadeAnimator` ignores the bar, so it only needs new signatures. In `PreviewMorphAnimator`, the private helpers and `startShrinkAnimation` need the new type, and so does `RevealEndListener`'s field and constructor. I'll also rename the listener's `scrubControl` parameters to `previewBar` for consistency. Whatever code calls these animators probably needs updating too. Compilation is the main check, plus a quick run confirming the early return when `getMax()` is zero still applies.